In the resource subject list, an empty result or a failed request leaves the loading spinner showing and the pull-to-refresh header stuck, and a refresh that returns nothing keeps showing the old rows. Whatever the outcome, loading should end, and an empty refresh should show an empty list.

In ResSubjectFragment the success path treats an empty or missing page by calling setHasMore(false) and onBottomComplete(), then toasting "没有数据". It never hides proLoading and never calls onDropDownComplete, so after a pull that returns nothing the header keeps spinning. newsList also stays as it was, so the stale page is still on screen. The request's error handler is worse: it only toasts, leaving the spinner, the drop-down and the bottom loader all running. The sibling list screens show the same pattern, and I am fixing them the same way so they stay consistent.

For the empty branch, I hide proLoading and finish both the drop-down and the bottom loader. Only when isDropDown is set do I clear newsList and notify the adapter, guarding against a null adapter. An empty next page should keep the rows already loaded. In the error mission I hide the spinner and complete both ends.

A test should cut the network and check that the progress view goes GONE. It should also pull on an empty result and check that zero rows remain and the toast appears.